After a family is created successfully, the app opens the family screen right away. It can show stale data without the new family, because the user's saved data hasn't been refreshed yet. The family screen should open only once the updated user data is saved.

In CreateFamilyCallback, on a successful response the code shows the success dialog and calls ApiManager.fetchAndSaveUserData. It then immediately builds an Intent for Family and starts it. The fetch is probably asynchronous, so Family starts before the new user data is saved. The family screen reads the new family from that saved data, so it can find none or an old one. A delay or polling in Family would be fragile. The cleaner fix is to start the activity from a completion hook. I'll let fetchAndSaveUserData take a Runnable that it runs after saving, and pass it a lambda that calls this$0.startActivity(intent).

That means updating fetchAndSaveUserData's signature in ApiManager and checking its other callers. Either I keep a no-callback overload or pass null and guard against it. Still to decide: whether the callback should run on the UI thread and whether it fires when the fetch fails. If it never runs on failure, the user gets stuck on the success dialog, so I need to look at that. A test should confirm Family launches only after the save completes and sees the new family.